The blinking highlight on a track row never reaches the intended red. It goes from white straight toward transparent, because the middle color has no alpha. The row should visibly pulse through opaque 0xD7453F every second so the highlighted track stands out.

The animator on llContainer runs "backgroundColor" through Color.WHITE, 0xD7453F and Color.TRANSPARENT using an ArgbEvaluator, repeating forever over a 1000 ms cycle. The trouble is the middle value. The literal 0xD7453F has an alpha byte of zero, so as an ARGB int it is a fully transparent red. The evaluator blends all four channels. The midpoint is therefore invisible, and the visible effect is mostly a white fade-out rather than a red flash. The comment above the code clearly means an opaque red.

The fix is to write the color with an explicit opaque alpha, 0xFFD7453F. The neighbouring constants Color.WHITE and Color.TRANSPARENT already carry their alpha, so only this literal is wrong. A check should confirm that the animated value at the midpoint has alpha 0xFF and RGB D7453F.